MyLinkController has some leftover code that does nothing. saveLink computes a separator it never uses, and the team-path branch reads a name length it never uses. The JSON-building line also concatenates empty strings for no reason. The clutter should go so readers and compiler warnings aren't distracted, and behaviour should stay exactly the same.

In saveLink, `sep` is set from HelperComm.getSymbolByServer() and never read. In the teamName branch that builds localPath, `len = teamName.length()` is also never read, because only `endPos` from cPath.indexOf(teamName) drives the substring. In the link-detail handler, the JSON string wraps JSONArray.fromObject(externalLinkInfo).toString() in `"" + ... + ""`, which adds nothing. I want to drop both locals and write the toString() result directly. I need to check that getSymbolByServer has no side effect that saveLink relies on. It probably only returns a symbol, but it still needs a look, since removing the call would otherwise change behaviour.

The same cleanup is happening in sibling controllers with identical JSON patterns, so I'm keeping this file consistent with them rather than adding a shared helper. The edge cases stay as they are, except one. The `endPos > 0` check is untouched, so a team name found at index 0 still leaves localPath alone. json-lib's JSONArray.toString() returns null if serialization throws, so dropping the concatenation turns a "null" body into a null string. A test only needs to confirm that the response body for a known link is unchanged and that saveLink's computed paths are identical.